Our view lookups are full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. These are redundant now that lookups infer the target type, and the IDE and lint flag them as noise. Clean them out across the grid fragment and the activities so the code reads plainly.

In `GridFragment.initViews`, `infoText` comes from inflating the item layout with `View.inflate` and then calling `findViewById` on the result. That result is wrapped in a `(TextView)` cast, and `ItemViewHolder` casts `itemView.findViewById` the same way. With the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. Dropping them changes no behaviour. If the view were the wrong type, the failure would still be a `ClassCastException` at the assignment, just as the explicit cast gives now.

The same cleanup belongs in `MoreActivity`, `MyLikesActivity` and `Main`. In `Main`, the FAB lookup only calls `setOnClickListener`, which exists on plain `View`. So that cast can go entirely, and the `FloatingActionButton` import becomes unused and should be removed. Nothing new needs a test. The app should still compile, and each screen should still inflate without errors.